The video capture screen is full of bare numbers whose meaning lives only in comments or in a reader's memory. API level 8 appears in the Motorola popup check, in both camcorder launch paths and in the rotation helper, and thumbnail kind 1 appears in three thumbnail calls. This makes the code hard to read and easy to get wrong when someone edits one copy of the repeated model test. The wanted outcome is that these values read as what they mean, with no change at all in which devices get the popup, which camera app is launched, or which thumbnails are produced.

The class compares Build.VERSION.SDK_INT against the literal 8 in five places. Four of them are the Motorola test: the DROID BIONIC check, or DROID2 GLOBAL, DROIDPRO, DROIDX or DROID2 with SDK_INT <= 8. That test decides whether layout_2 is inflated from droidx_popup, whether the popup is shown, and whether both launch paths start the com.motorola.Camera Camcorder component. The fifth is in the rotation helper, where SDK_INT < 8 picks getOrientation over getRotation. Separately, thumbnails are made with ThumbnailUtils.createVideoThumbnail and MediaStore.Video.Thumbnails.getThumbnail using kind 1, and a comment explains that 1 means MINI_KIND.

Nothing is broken at runtime. The issue is readability and upkeep. The comment above the first model test already warns that every copy must list the same models, or whatsNew can be null where it is shown. Bare 8s make it harder to see at a glance that the copies agree, and they make it harder to tell that 8 is Froyo. The ADR6300 fallback in the same class already uses Build.VERSION_CODES.FROYO, so the file currently mixes both styles.

I plan to swap in the framework names: Build.VERSION_CODES.FROYO for 8 and MediaStore.Video.Thumbnails.MINI_KIND for 1. These are compile-time constants with the same values, so the comparisons keep their operators exactly. The four model tests stay <=, and the rotation test stays <, which keeps the boundary behavior unchanged. The MINI_KIND comment then only needs to say that running out of memory leaves b null and the import carries on without a thumbnail. The kind value itself no longer needs explaining. I am choosing not to pull the repeated model test into one helper method. That would be the bigger win against the drift the comment warns about, but it changes structure, and I want this pass to be a pure naming change.

The other copies of this pattern in the project should get the same treatment so the style is consistent. V1GolfLib has the same rotation helper with SDK_INT < 8 and a switch on raw 0 to 3, which become the Surface.ROTATION_* names and need the Surface import. It also has SDK 19 checks, which become KITKAT, and a response code check against 200, which becomes HttpURLConnection.HTTP_OK. ModelsFragment passes flag 2 to its adapter, which becomes CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. LibraryActivity builds an intent from the action string "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. In this class, MediaStore is already used for ACTION_VIDEO_CAPTURE, so no new import should be needed. I still need to check that the build compiles.

For edge cases, a constant from a newer API could fail on an old compile SDK, but FROYO and MINI_KIND are both old enough, and Build.VERSION_CODES.FROYO already compiles in this file. The behavior on exactly API 8 must stay the same. On a DROIDX running 8, the popup still shows and the Motorola camcorder still launches. On 9 and above, the generic intent is used.

A test should pin that boundary. It should check the model test at SDK 7, 8 and 9 for one listed model and for DROID BIONIC. It should also check that layout_2 inflation, the popup and both launch paths agree for each case. For the rotation helper, API 7 should use getOrientation and API 8 should use getRotation. Thumbnail requests should still ask for the mini kind.